The home page test only checks that each saved city shows its weather, that swiping changes the title, and that the news list loads. Most of what a user actually taps on the home page has no coverage. That includes the wind, humidity and AQI line, the city's weather alert and its dialog, and the 24-hour and three-day cards with their links. It also includes the life-index, forty-day and video cards, the weather-driven background, and the voice broadcast. Regressions in any of these would go unnoticed. I want tests that check each of them against the stub server's data for the same city.

Today the test class gets expected values through `serverWeather`. It calls `WeatherApi.getWeather` with the city id, a city type of "0" and the lon/lat, then keeps only `conditions`. That is enough for the temperature check, but the new cards draw on other parts of the same response: `airQuality`, `alert`, `hourly`, `tomorrowForecast`, `todayForecast.liveIndexData` and `extra.sateliteInfo`. So I am splitting the call. `serverData(id, lonLat)` returns the whole response, and `serverWeather` becomes a thin wrapper over it, so the existing tests keep working. A third overload takes a `CityWeatherFrag` and builds the lon/lat from `getMenuCity()`. That way each test compares a page against exactly what the server gives for that page's city.

The cards live in a RecyclerView, so anything below the first screen is not attached until it is scrolled into view. Asserting on the adapter's card fields right away would read null or stale views. I am adding a small `scrollTo` helper. It scrolls to `findPositionOfType(viewType)`, waits until the card reports `isAttachedToWindow`, and returns it. The view-type numbers I use (2 for hourly, 5 forty-day, 6 life index, 7 video) need to match the adapter's constants, and that is worth a second look.

Most taps either show a fragment or dialog, or start an activity. For fragments I look them up by tag after idling the main looper: "alert", "AirQualityFragment", "live_index_pop", "FortyFragment". For activities I call `clearNextStartedActivities` first, so an earlier launch cannot be mistaken for the one I expect. Then I check the component class, and where it matters the extras: the tomorrow click should carry `extra_set_show_position_time` equal to `tomorrowForecast.time`, and the satellite image list should match `sateliteInfo` urls. I also set up `VideoCloudActivity` with that intent, so that screen at least starts from what the card sends. The hourly check pins the list to 24 entries. The first entry must be marked now and match the shown temperature, and the last must match `hourly[23]`.

A few cases depend on state outside the page. The video card only appears when the switch config loaded at start sets `extra_home_video_satellite_switch_key`, so that test waits for the preference before opening home. Voice needs the download URL preference. It also needs the voice directory deleted so the pack is really fetched. `ShadowMediaPlayer` needs a media info provider, otherwise prepare fails, plus a create listener so I can see which data source is playing. I stop the broadcast at the end so it does not leak into later tests. For the background I switch pages for both cities and wait for `SynopticBackgroundManager.cachedBackground` to match each city's `background.code`. I also check that the animation is attached to the home background view.

Several other files probably need changes so the test can observe all this. Candidates are a readable `aqiNumber` on the AQI view, the trend view's `list`, `binding` on the alert and life-index dialogs, and the live-index pager's pages. The manager's current animation and cached background also have to be reachable. The stub data must give 杭州 a gale alert whose title renders as 大风黄色预警. Each of these needs checking when I write it.

The assertions should pin what users see. That means the extra line containing wind direction, level and `湿度 N%`, and the AQI circle visible with the server's value. The alert row reads 大风预警 and its dialog shows the server content. The life-index pop for type "2" shows "name: status" and its description. The voice test should pass only once the opening voice is actually playing from the downloaded path.